The customer binding inflater still calls its attach flag `booleanValue`, so the code doesn't say what the flag means. The sibling binding inflaters are being moved to descriptive local names. This one should read the same way, with no change in behaviour.

Right now `c` casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean called `booleanValue`. It inflates `R.layout.fragment_customer` with attach false and calls `viewGroup.addView(root)` only when that boolean is true. The parameters are already named `inflaterArg`, `parentArg` and `attachArg`, and the inflated view is already `root`. The only opaque name left is the flag, and the nearby comments about "when attach is true" don't match it. The other inflaters are settling on `attachToParent`, so I'll use that same name here. That way the matching guard reads the same in every one of them except BackgroundBindingFactory, which tests `attachArg` directly.

This is a rename only. The inflate call, the null-parent precondition and the rest of the method stay as they are. Renaming `viewGroup` to `parent` could also fit, but I'll leave it to keep the change small. Because behaviour doesn't change, existing binding tests should still pass: inflating with the flag false leaves the parent untouched, and with it true the root gets added exactly once.